Event types on the EventBus are compared as bare integers such as 10033 and 10034, scattered across activities and fragments. Nothing ties a sender to its receivers, so a typo or a clash between two features would go unnoticed, and the only explanation of what each number means is a comment. Every poster and handler should refer to the same named event type, so the link is readable and checked by the compiler.

In AddDeptInfoActivity, onEvent checks `code == 10033` to store the new store id, rebuild the tabs and jump to the second tab. It checks `code == 10034` to finish creation. BaseDeptInfoFragment posts 10033 and BaseBussinessInfoFragment posts 10034, and the only thing linking them is that the literals match. AddNewDepActivity relies on the same numbers plus 10051. Other screens use 10003, 10029, 10061, 10064 and 10066 in the same way. I am moving each number to a named constant in the shared EventBusBean class: PULISH_ADD_DEPT_SUCCESS, PULISH_UPDATE_DEPT_BUSSINESS_SUCCESS, and the rest. The constants need to be compile-time constants, because SubMatterActivty uses one as a switch case label.

I am keeping the existing names and values, including the PULISH spelling, because renaming or renumbering would break any poster I miss. For that reason the values must equal the old literals. Behaviour should not change: the tab rebuild, the isEdit branch and the payload casts stay as they are. A test should check that each constant equals its former number. It should also check that posting the add-dept-success event with an Integer still selects the second tab in this activity. The remaining files that still use raw numbers probably need the same sweep.